In MainActivity's navigation setup, the UpDisabled fallback is stored in a local variable that is used only once, when the fallback navigate-up listener is built. This adds noise to the AppBarConfiguration setup. The block should read more directly, and up navigation must behave exactly as it does now.

Right now the setup reads UpDisabled.INSTANCE into a local named upDisabled. It then builds the AppBarConfiguration Builder from a set that holds only R.id.navigation_wallet. It sets the openable layout to null and passes upDisabled into a NavigateUpListener that becomes the fallback. Nothing else reads that local, so it only puts distance between the read of UpDisabled.INSTANCE and the place where the value is used. I'll pass UpDisabled.INSTANCE straight into the NavigateUpListener constructor. The comment still sits directly above the call it describes.

This is a pure readability cleanup. The same singleton instance reaches the listener, and the order of calls on the builder does not change. The top-level destination set, the null openable layout and the build() null check all stay as they are. I don't see anything else that depends on the local. I don't need a new test. If there is existing coverage of up navigation from non-wallet screens, it should still pass, and it should show that the fallback still returns false.